When the game view is paused, the rendering thread can still be drawing while its bitmaps and other resources are being freed. This can crash the app or draw with recycled bitmaps. Once the game ends, the game-over broadcast fires again on every frame for as long as the status stays over, so listeners get flooded instead of being told once. Taking a screenshot can also draw at the same moment as the render thread. I want pause to shut down cleanly, one game-over notification per game, and screenshots that don't conflict with rendering.

Right now onPause calls gameThread.release() first and only then calls stopThread(). The thread may still be inside its loop, locking the canvas and drawing with the bitmaps that release() is recycling. Nothing waits for the thread to finish. My fix is to keep a local reference to the thread, since stopThread() probably clears the field, then stop it, join() it, and release it only after the join returns. The existing try/catch already covers the InterruptedException that join can throw. In release() I also set bitmaps to null after recycling, so a second call or a late access hits the existing null handling, assuming release() checks for null, rather than recycled objects.

The game-over check runs on every frame while GameStatus.isOver() is true, and each time it calls scheduleDraw() and sends ACTION_RECT_GAME_OVER. I'll add an overNotified flag on the thread. The first frame that sees the game over does the work and sets the flag, and the flag goes back to false once the status is no longer over, so a new game can notify again. I'm keeping the flag on the thread rather than in GameStatus so this fix doesn't touch other classes. In the run loop I also reset c to null at the start of each iteration, so a stale canvas from the previous frame can't be unlocked again.

The screenshot path calls gameThread.drawFrame(c), which advances the engine and can fire the broadcast. I'll wrap it in synchronized(getHolder()). That matches the lock the render loop probably takes on the holder, which I still need to confirm. A test should check that the broadcast is sent exactly once per game-over, that it is sent again after a restart, and that pausing never draws after release.